Our Clob implementation treats positions as 0-based, while the JDBC Clob contract is 1-based. Both position() overloads return the raw string index, so a match at the first character comes back as 0 instead of 1. Both setString() overloads take the caller's position as a 0-based offset, so writing at position 1 lands one character too far. Code written against the JDBC contract therefore gets shifted results and overwrites. The two search methods should report 1-based match positions, with -1 still meaning no match, and both writers should accept 1-based positions.

Right now both position() overloads, the one taking a Clob pattern and the one taking a String, return m_szData.indexOf(...) directly. That gives a 0-based index, or -1 when the pattern is absent. The setString(long, String) overload checks lPos against m_szData.length() and then uses it unchanged in substring(0, lPos). So a position equal to the length appends, and "hello" with position 1 and "XY" gives "hXYlo". The four-argument setString does the same bounds check on an undecremented lPos. The cause is the same everywhere: the code uses the caller's value as a Java string offset.

For position() I keep the -1 sentinel and add one only when indexOf finds something. Adding one blindly would turn "not found" into 0. For the setString overloads I decrement lPos at the top, before the existing length check. Then the check and the substring work on a 0-based offset unchanged. Position length+1 becomes the append case, and "hello" at position 2 with "XY" gives "hXYlo". Decrementing once at entry is simpler than adjusting each use further down. The four-argument overload needs the same decrement so both writers agree. The comments describing the old convention need updating too.

Some points still need a look. Position() passes lStart to indexOf without converting it, so the start argument is probably still read as 0-based. Also, a position of 0 in setString becomes -1 after the decrement, and the length check does not catch it. Tests should cover a match at the first character returning 1, a missing pattern returning -1, a write at position 1 replacing the first character, and a write at length+1 appending.